Cloning a replica sub-project snapshot accepts "." or ".." as the clone project name. These are not real names and can resolve to the wrong location when the name becomes a path component. The call should reject them with an invalid-argument error before doing anything else.

cloneReplicaSubProjectSnapshot builds a DatasetPath from snapshotPath and checks that it is a share or volume snapshot. It never looks at cloneProjectName. The comment says it does the same checks as the project variant, and I expect that variant already rejects "." and "..". I still need to confirm that and copy its wording, so both entry points return the same error text and ZebiErrorCode.EZEBI_INVALID_ARGUMENT. I'll put the name check first so a bad name fails before any path parsing, with a ZebiException like the other validation in this method.

I'm using exact equality only. Names that merely contain dots, such as "a.b" or "...", stay valid. Empty names and slashes are a separate concern and stay out of this fix. A null cloneProjectName would now throw a NullPointerException from equals; I need to check whether callers can pass null. Tests should show that "." and ".." fail with EZEBI_INVALID_ARGUMENT even with a valid snapshot path, and that a normal name still reaches the snapshot-path check.